On the "Meine Daten" screen, on a typical phone-sized display, the pie chart should be square. The XP history list needs visible space below it with at least its first entry on screen, so users can actually see their history without it being pushed off or squashed.

MeineDatenActivity shows a pie chart (R.id.piechart) above a history list. The existing test checks the adapter contents: two rows, "Ausdauerlaufen 160XP" and "Jumpshot 150XP". It never checks whether the list gets any height on screen. On a phone-sized screen the chart probably takes too much vertical space, likely because its sizing lets it grow to fill the screen. That leaves the history list with zero height or no rows laid out. The layout fix lives in the layout/resources, which I still need to look at. The aim is a square chart whose height follows its width, with the list taking the remaining space.

For the test I pin the device with @Config(qualifiers = "w360dp-h640dp") so the layout result is fixed. I then check that the chart's width equals its height, that the history list has a height above zero, and that it has at least one child view. The child check matters because adapter count alone passes even when nothing is laid out.